Every data binding mapper in the app carries its own identical pair of overrides: getLayoutId returns 0 for any tag and convertBrIdToString returns null. Keeping these copies in sync across modules is tedious and error-prone. We want the shared behaviour defined once, with unchanged results.

FeedBackDataBinderMapper extends androidx.databinding.DataBinderMapper directly. It overrides getLayoutId(String) to return 0 and convertBrIdToString(int) to return null, under a comment saying no layout is looked up by tag and no binding variable is named. The same two stubs, with the same comment, sit in AppDataBinderMapper, AppsDataBinderMapper, SettingsDataBinderMapper and the splash mapper. I plan an abstract base in the base package that extends DataBinderMapper and holds only those two methods. Each mapper then extends it and drops its own copies. Because the base leaves the layout-resolving methods abstract, every subclass still has to supply them, and the real per-module logic stays where it is.

Any mapper elsewhere in the project that still repeats the stubs probably needs the same switch, so I still have to check for them. Tests should pin down the outcome: after the move, each mapper returns 0 from getLayoutId for any tag, including null, and null from convertBrIdToString for any id. Its getDataBinder results and collectDependencies lists should also be unchanged.